The real-time SystemClock.sleep shadow only works for the aircraft activity tests, because it is wired in through that one test class's @Config annotation. Any other test that puts radar views on screen gets Robolectric's default sleep. That default pushes the shared fake clock forward, so those views' worker threads exhaust the screen's timers at once. Every Robolectric test should get real-time sleep without having to opt in.

Today AircraftActivityTest has a nested static class, RealSleepSystemClock. It extends ShadowPausedSystemClock and replaces sleep with Thread.sleep, re-interrupting the thread if the sleep is interrupted. The class is registered only through `@Config(qualifiers = "land", shadows = ...)` on that test. Robolectric's own sleep moves the shared paused clock forward. The radar views' worker threads sleep between frames, so the fake clock races ahead and the screen's timers expire immediately. Because the shadow is private to this test, any other test with these views silently keeps the broken behaviour. Copying the nested class into each such test would invite drift, so I'm making it shared instead.

I'm moving the shadow unchanged into its own top-level class in com.ixteto.modelb and registering it once, through the shadows entry in robolectric.properties, so every test picks it up. The properties file still needs the entry added, and I should check it doesn't conflict with anything already there. This test then drops the shadows attribute and keeps only the "land" qualifier. It also loses the now-unused imports: SystemClock, Implementation, Implements and ShadowPausedSystemClock. The existing timer-driven assertions here should still pass. The thing to pin down is that they depend on the globally configured shadow, not on per-class config.